The data-binding implementation for the editable role list item refers to its resource classes through the names `R$id` and `R$dimen`, which ordinary Java source for the app's generated `R` class doesn't resolve. The class fails to build, so the role edit item can't be inflated or bound. It needs to refer to view ids and dimensions the normal way. The view-id slots and the pad-versus-phone dimension choices must stay exactly as they are. Several sibling binding classes have the same problem and should be fixed the same way.

Right now `RobotcreativeItemEditRoleBindingImpl` imports `com.dranorel.creativecenter.R$dimen` and `com.dranorel.creativecenter.R$id` and uses them in two places. The static block registers `R$id.move_view_bg` at slot 17 and `R$id.group2` at slot 18 in `sViewsWithIds`. The dirty-flag branch of the bind step picks a long run of sizes and margins with `observerIsPad ? R$dimen.x : R$dimen.y` and passes each to `getResources().getDimension`. The naming form is unclear. What matters is that in Java source the nested resource classes are reached as `R.id` and `R.dimen`. An import of a top-level type called `R$dimen` has nothing to bind to, so this file doesn't compile.

The fix is to import `com.dranorel.creativecenter.R` once and write every reference as `R.id.…` or `R.dimen.…`. I could import the nested classes themselves (`R.id`, `R.dimen`) and write the short forms like `id.group2`. That reads worse, though, and it risks clashing with local names such as `text` or other fields. It would also break the house style the sibling bindings use. `RobotcreativeActivityMaterialBindingImpl` and `RobotcreativeViewFullscreenLeftBindingImpl` are moving to a single `R` import, and so is the new `RobotcreativeViewCreateRoleBindingImpl`. A single `R` import keeps them all consistent.

Nothing about behaviour should move. The slot numbers 17 and 18 stay the same, because the constructor casts those binding slots to specific view types and any shift would produce wrong casts. Every ternary keeps the same pair in the same order, pad value first. For example, `ivMoreMarginEnd` stays 12dp on pad and 8dp on phone. `clRootHeight` stays 72dp against 65dp, and `textMarginStart` stays 76dp against 73dp. I need to be careful while rewriting these lines that I change only the qualifier. Swapping a pad and phone value, or copying the wrong dimen between the similar-looking 36dp/28dp lines, would compile cleanly but lay things out wrong.

The `BR`, `BindAdapters` and `DBExtendFunc` imports stay as they are. The imports for `TextViewBindingAdapter` and `ViewBindingAdapter` are untouched. The code after the dimension block, including the landscape-stage handling guarded by `dirtyFlags & 0x800000000L`, doesn't reference the resource classes in the region I'm editing. Still, I'll search the whole file for any leftover `R$` text, since one missed occurrence keeps the build broken.

Beyond this file, the material activity binding also uses `R$color` for its title text colour, and the fullscreen-left binding mixes `R$id` and `R$dimen`. Both need the same treatment, including a comment in the fullscreen binding that mentions `R$id.line`. Other binding classes in the module probably share the pattern. A project-wide search for `R$` is needed so I don't fix one class and leave the build failing on the next.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the edit-role item on a phone-configured and a pad-configured resource set. It should then assert that the two id-mapped views end up where the constructor expects them. It should also check a few representative bound values against the expected dimens, for instance root height 72dp on pad and 65dp on phone, and title text size 16dp against 14dp. That pins down that the qualifier change didn't alter which resource each branch selects.